The guest answer list renders each answer's rich text through calls whose names are unclear (e_2, c_2, and one-letter methods such as h, n, s, C, q, d and e). Nobody can tell from reading the adapter what each step does, and the other adapters that render answers and comments are moving to the rich-text library's readable names. I want this adapter to use that same readable API. Rendering must not change: clickable text, image taps opening the preview, link colour without underline, link taps handled by the adapter, and empty answers hidden.

Right now, when an answer is non-empty, the adapter builds rich text from it, turns on clicking, and registers an image-click callback. That callback opens the "/Common/ImagesPreview" route with the image URLs and the tapped position, but only if the URL list is non-empty. It also passes a link-styling callback to configureRichText, sends link taps to onLinkClicked, and renders into answerContentTV before making that view visible. configureRichText sets the link colour from R.color.text_link and turns underlining off. An empty answer just hides the view. The behaviour is fine. The problem is that every call goes through names like e_2.from(...).h(true).n(...).s(...).C(...).q(...) and c_2.d/e, so a reader has to guess what each one means.

The other adapters are switching to RichText, LinkHolder, ImageHolder and named methods such as imageClick, fix and setSize, so I'll map each call here to its named counterpart. The builder becomes RichText, h(true) becomes clickable(true), n becomes imageClick, s becomes linkFix, C becomes urlClick and q becomes into. The configureRichText parameter becomes LinkHolder, with setColor and setUnderLine replacing d and e. I'd rather do this than put a local wrapper around the short names, because a wrapper would keep the unclear names alive and leave this file different from its siblings. I still need to confirm that RichText and LinkHolder expose these methods with matching lambda signatures, and that the imports resolve once the short-named classes are no longer used here.

One detail has to stay as it is: this adapter turns underlining off, while the answer-comment adapter turns it on. I keep false here. A test should render an answer that contains a link and an image, and check four things: the link is drawn in text_link without underline, tapping it reaches onLinkClicked, tapping the image opens the preview with the right index, and an empty answer leaves answerContentTV gone.